On the drivers board in Kisabaen, one failed fetch (server unreachable, empty response) stops the automatic refresh. The board then stays frozen until the activity resumes. Dispatchers need the board to keep polling after a transient failure, so a brief outage should not leave it stale.

Today order_asyncsearch resets jsonString1 to an empty string before the fetch, so any early return leaves it empty. The draw routine then sees the empty string and returns before the rescheduling at the end. The comment there says outright that the loop stops until the next onResume. That is the cause: the handler message that drives polling is only re-posted on the success path. I'll keep the early return so the redraw is skipped. Before returning, I'll call mHandler.removeMessages(what) and post the same message again with a 3000 ms delay. Removing the message first prevents duplicate loops stacking up. I'm not restructuring to move the rescheduling to the top, because the smaller edit keeps the success path as it is. Both comments need updating to match.

The test in DriversTest should pin down recovery. After the board shows the drivers, it points app's v_url at a closed port and idles the looper for three seconds. It then waits until the table rows are empty, which is the failed refresh. Next it restores the URL, updates an order, idles again, and expects the refreshed row for 이기사. Before the fix, that last step could never happen.